The job tests seed backend data through helpers that are scattered across feature packages. BackendCalls lives in energy_payments, and AccountJobs lives in account and needs @After restore cleanups. We want one shared seeding helper alongside AppHost, so every job test prepares its state the same way and test code stops depending on other UI packages' helpers.

Right now PaymentCardsJobTest calls BackendCalls.savedCard() and imports it from com.welvivio.yasnomobile.ui.energy_payments. That ties a test about methods of payment to a helper kept in another feature's test package. The account tests have the same problem in another form. They use AccountJobs.connectWithReadings and connectBusinessWithReadings. They also need an @After restore to reconnect other accounts. InvoiceJobTest even scrapes an invoiceId out of raw JSON with a regex.

I'm putting a Seed class in the backend package next to AppHost. Its calls are savedCard, account(number, readings...), businessAccount and unpaidBill. Every test then switches over. In this file that means swapping the import and the call and nothing else. The sign-in, launch and assertions stay as they are. The account tests drop their @After methods, which is worth checking: Seed probably has to leave the backend in a state where no restore is needed. The main thing the tests should pin down is that a seeded card still shows in the list and can be deleted.